The search-detail UI, meaning the checkbox picker, the search cells, the detail list adapter, the nearby keyword fields and the binder interface between them, describes each selectable entry with a type named `ItemSearchCriteria`. That entry is really a coded item: an id, a status code and names in two languages. It is not a set of search criteria. The name misleads readers and does not match the item type used elsewhere. The search UI should use the coded-item type `CodeItem` throughout, with no change in behaviour.

Today `DetailSearchCheckboxView` keeps its `selectedItems` as a list of `ItemSearchCriteria`. Its `setCell` takes a list of that type. It reads the cell's current selections through `getSelectedItems`, copies their `searchId` values into `originSelectedIds` before clearing, and then builds one `DetailSearchCheckboxCell` per item. The only fields it touches are plain data fields like `searchId`. `DetailSearchCell`, `SearchDetailAdapter` and `NearbySearchActivity` also use only plain fields such as `searchId`, `statusCode`, `searchType`, `nameLang1` and `nameLang2`, and they create items with a no-argument constructor. So the type is just a coded-item record, and I can switch every use to `CodeItem`.

I am retyping the uses rather than adding a subclass or adapter. A wrapper would leave two names for one thing, and the `SearchCellBinder` contract would still carry the old name. The binder's `setCell` signature and every implementer have to change together, or the override in `DetailSearchCheckboxView` stops compiling. The rest covers imports, fields, loop variables and constructor calls. That means the cell's `selectedItem`, its list and its constructor, plus `updateSelectedItem`, `isItemChanged` and `setSelectedList`, the adapter's list and `getSearchItem`, and the nearby keyword setup. I still need to check that `CodeItem` has every field these classes read and write, including any used by other `SearchCellBinder` implementers that I have not opened yet.

The logic must not change. The ids are still copied before `selectedItems` is cleared, because the cell may hold that same list. The adapter still adds a select-all row after each "20" header. A test should pin down three things: after `setCell`, boxes are pre-checked from the cell's existing selections; the adapter turns [H1, a, H2, b] into [H1, S1, a, H2, S2, b]; and `getSearchItem` on a select-all row returns its header.